The API's success code "000" is typed out as a bare string literal in many places. It appears in every response handler in CollectManager, and also in the activities and fragments that handle nickname, slogan, password, collect lists, TV lists and live detail replies. A typo or a later change to the code would have to be caught by hand in each spot, and readers cannot easily see what "000" means. The success value should be defined once, under a clear name, and every handler should compare against that one definition. Behaviour must stay exactly the same.

Right now each CollectManager callback builds a JSONObject from the response and checks object.optString("resultCode").equals("000"). On a match it calls callback.onSuccess and returns early. A server error shows a toast and falls through to onFail, and JSON that cannot be parsed also ends in onFail. The list path is different. It parses a CollectBean with Gson and needs collectBean non-null, resultCode equal to "000", and a non-null list. Other screens repeat the same literal, sometimes in the "000".equals(...) form, for example SpecialCollectFragment, WatchTVFragment and NewLiveDetailActivity.

The fix is to put the value in one shared place in the http package, next to HttpUtils, as a constant named RESULT_SUCCESS in a small ResultCode holder. Then every comparison uses that one name. I could keep a local constant per class, but that copies the problem across files, and a helper such as an isSuccess(JSONObject) method would start to change the call shapes. For example, the Gson path compares a bean field and not a JSONObject. The smallest step that keeps behaviour is a plain string constant. Being a compile-time constant, it gets inlined, so the string comparison semantics stay as they are.

There are edge cases in the ordering. Where the code today calls "000".equals(...) on a value from optString(..., ""), I keep the constant as the receiver, so a null can never cause trouble. Where it calls resultCode.equals("000") on the bean field, the receiver is still the field. In CollectActivity that means a missing resultCode would still throw, just as it does now. I am not changing that here, because the goal is only to centralise the value. In CollectManager the existing collectBean != null guard stays in front of the comparison. Some comments still say "000". They remain accurate, because the constant holds that value.

Other files change with this. The activities, fragments and CollectManager each need the new import, and any further handlers in the project that use the literal should be searched out and converted too. To test it, I would pin RESULT_SUCCESS to the exact string "000". I would also feed a "000" response and a non-"000" response through a CollectManager method and check that onSuccess and onFail each fire exactly once, just as before. For the list path, I would also check that a "000" response with a null list still reaches onFail.